In the playlist video fragment, the local that holds the dark-theme result is named only `x`. Readers have to trace it back to `ThemeUtils.isDarkTheme` to understand the background choice. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

In `PlaylistVideoFragment`, a coroutine on `Dispatchers.Default` reads `ThemeUtils.isDarkTheme(activity)` into a value called `x`. It then switches to the main thread and, if the activity is still alive, sets `fragBg.background`. When the value is false it uses the white colour drawable, otherwise the dark theme grid drawable. The single letter hides what the flag means, so the negated check `!x` is harder to read than it should be. I am renaming it to `isDark`, which matches the boolean it holds and makes `!isDark` read as "light theme → white".

This is a pure rename. The dispatchers, the alive check, the try/catch and the drawable choice all stay as they are. I am not reworking the logic, for example by flipping the condition to avoid the negation, because that would widen the change beyond naming. The same kind of cleanup is happening elsewhere, such as `h` becoming `hiderUri` in the adapter. No new test is needed; existing behaviour around background selection should simply still hold.